The binding classes, SlotPairAltBinding among them, type their server-error footer view with a class named `u92`, and that name says nothing about what the class does. Anyone reading or changing these bindings has to work out what the class is. The type should carry a descriptive name that matches the layout it binds.

SlotPairAltBinding holds a container, a ContainerBinding header, a RecyclerView body and a footer binding. Both the `footerBinding` field and the constructor parameter are typed as `u92`, imported from `com.google.android.gms.internal.ads`. In the sibling bindings that same type backs the `serverErrorView`, `stateView` or `serverErrorBinding` fields. SlotPairBinding builds it through the static `b(View)` call on the view found by `R.id.serverErrorView`. So it is the binding for the server-error layout. The clearer name is LayoutServerErrorBinding, and I keep the package and the `b` factory unchanged so that callers only need a new type name.

The rename has to happen everywhere the type appears or the build breaks. That covers SlotPairBinding, HeaderListBinding, PagedHeaderListBinding, the share-holding bindings, FinancialRatioBinding2, and probably the fragments that read these fields, which I still need to check. Behaviour should not change, so a compile and a smoke test where each screen shows its server-error view is enough.